In `saveOrUpdate`, the primary-key value fetched from the storeable sits in a variable called only `obj`. That name hides its meaning in the branching that decides between insert and update. It should say what it holds, to make the method easier to follow, with no change in behaviour.

Right now `saveOrUpdate` casts the storeable to `DbStoreable`, calls `getPKValue()`, and stores the result in `obj`. It then branches on that value's type. For an `Integer` or `Long`, a non-zero value means update. For a `String`, a non-empty value means update. Any other non-null type throws `StorehouseException` with "unsupported key type: " plus the class name. A null value leaves `isUpdate` false, so the row is saved. The comment already explains the rule in terms of "the PK", but the code says `obj`, so the reader has to map one to the other.

I'm renaming the local to `pkValue`, which matches the getter it comes from. I'm keeping the logic as it is, including the redundant null checks inside the instanceof branches; cleaning those up would be a separate change. The variable is local, so nothing outside the method is affected. Existing tests should still pass unchanged: zero, non-zero, empty and non-empty string, null, and an unsupported type.